The desk widget's banners should advance once every 15 minutes. Right now each refresh queues another delayed rotation without dropping the one already waiting. After several updates, many timers are pending at once, so banners skip ahead and rotate more and more often. Only one rotation should ever be pending, so the interval stays steady.

At present every onUpdate that gets past the empty check calls scheduleNextRotation. That function launches a fresh GlobalScope coroutine on Dispatchers.Main, which waits refreshIntervalMs, then increments currentIndex and calls refreshWidgets. Nothing ever cancels an earlier coroutine, so delayed rotations pile up. I expect refreshWidgets probably leads back into the same scheduling path, and if so each completed rotation also adds another timer. The result is several increments arriving close together instead of one per 15 minutes.

The fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the next one, so there is never more than one pending rotation. The doc comment has to be updated to describe replacement instead of accumulation. One caveat: Android may create a new AppWidgetProvider instance for each broadcast, so an instance field may not survive between calls. That still needs a look. A test should call scheduleNextRotation twice, advance time by the interval, and assert that currentIndex goes up by one.